The applet container does not give the extension-API layer what it needs to check and route calls. Asking it for the domain checker returns null, so the store's configured runtime domains are never consulted. There is also no way to get the store's API checks, the page registry, the sub-package loader, or whether the applet's screen is closing. As the extension-API manager moves to the shared API-manager contract, it needs all of these from the container. The container should build them from the store's record of the applet and refuse service calls once the activity is finishing.

Right now the inner class's getPageContainer override just returns null. Anything that asks the container for a DomainChecker gets nothing, even when the store has recorded runtime domains for this applet. The container also has no accessors for the store's API info, the controller's page registry, a sub-package loader, or the state of the activity. ExtendApisManager is about to implement ApisManager and put off registering its handlers until the controller calls register(), after the registry is built. It will probably pull these pieces from the container, so the container has to supply them.

I'll read the store's record through a small storedApplet() helper that asks getStoreManager().appletDao() for getAppId(). The DomainChecker and the ApiValidator are both built lazily and cached in fields, under synchronized getters. The store record may not be there when the container is constructed, and most applets never ask for these, so building them in the constructor would be too early. The DomainChecker gets the stored getAppRuntimeDomain(), or null when there is no record, plus a flag for whether the app type is "temporary". The ApiValidator is built only when the record has API info. Otherwise the getter returns null, meaning the store configures no check. The page registry comes straight from appletController.pageRegistry(). For the loader and the service holder, the container itself already plays both roles, so those getters return this instead of wrapping it. The session test is activity.isFinishing(), so calls stop once the applet starts closing.

Edge cases: with no store record, the domain checker still gets built with a null domain, while the validator stays null and will be tried again on a later call. The validator's condition reads the DAO more than once, which is harmless but worth keeping in mind. The sub-package loader is created once per container, from the activity.

Elsewhere, the controller must expose pageRegistry() and call register() on the extension manager. SubPackageLoader also needs a constructor that takes the activity. Tests should pin down that getPageContainer is non-null and returns the same instance on repeated calls, and that the temporary flag follows the app type. They should check that getApiValidator is null without API info and built when it exists. They should also check that isSessionInvalid follows isFinishing and that the sub-package loader is a single instance.